The recycler adapters' view holders use unclear names: they import b.b.H as a nullness annotation and extend RecyclerView.y_2 instead of the real AndroidX types. This probably stops the module from building against AndroidX. They should use the standard AndroidX holder base class and non-null annotation.

Right now the inner ViewHolder in TuijianVideoListAdapter extends RecyclerView.y_2, and its constructor marks itemView with @H from b.b.H. Neither name is the standard AndroidX API. RecyclerView's holder base class is RecyclerView.ViewHolder, and the non-null annotation is androidx.annotation.NonNull. The adapter is probably meant to bind to the real ViewHolder type through BaseRecyclerAdapter. If so, these names keep it from building cleanly against AndroidX, and they hide what the code means. The fix is to import androidx.annotation.NonNull, extend RecyclerView.ViewHolder, and annotate the constructor parameter with @NonNull. The fields, the findViewById lookups and onCreateViewHolder stay as they are.

I won't add a local shim class named y_2 or H to keep the names alive. That would keep the confusion and still wouldn't give the true base type. The same pattern appears in many adapters and holders, including TitleHolder, VideoHolder and the HB_JW adapters, so all of them need the same replacement. I should also check whether any other code still uses y_2 or b.b.H. The real test is that the project compiles and each list still inflates and binds its items.